Several dialogs and activities pass raw magic numbers to Android framework calls. Examples are window feature 1, layout size -2, and flags 1024. Readers cannot tell what is meant without a comment. The calls should use the framework's named constants so the intent is clear, with behavior unchanged.

In PermissionDialog the constructor inflates the layout with no parent. It calls requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE. It then sets the content view with a ViewGroup.LayoutParams of screenWidth - 80 by -2, and -2 is the wrap-content value. The comments are the only thing that explains these literals, and they can drift from the code. I replace the literals with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.Window. The now-redundant comment goes. The existing comment about width and height still describes the behavior, so it stays.

The constants have the same values as the literals, so nothing at runtime changes. The call order also stays the same: the feature request still comes before setContentView. The screenWidth - 80 offset is left alone, since it is a real dimension and not a framework constant. The same cleanup applies in other places, such as the fullscreen flag in BlackActivity and MATCH_PARENT sizes in the callback-number and calling-settings screens. A test only needs to confirm that the dialog still shows with no title and the same size.